The view models that go through the shared HttpRequestManger no longer build against the reworked request manager. They still reach the singleton through getInstance(), and the label results are typed as MutableList, while the manager now probably hands back read-only lists. RequestEditUserInfoViewModel should compile against the manager as it now is. It should keep the same behaviour for loading labels, work labels, user info, editing and the album: the same LiveData targets, loading dialogs and messages, and the silent failure for work labels. Until this is fixed, the module does not build.

Right now every call in RequestEditUserInfoViewModel goes through HttpRequestManger.getInstance() inside a request lambda. getLabels posts into getLabelsResult, typed as a ResultState of MutableList<GetLabelsResponseBean>. getworkLabels posts straight into getWorkLabelsResult, typed as MutableList<GetLabelsWorkResponseFatherBean>, and has an empty error callback. editUserInfo, getUserInfo and getMyAlbum each feed their own ResultState LiveData. The manager now exposes its singleton as a property, instance, rather than a getInstance() method, so these calls stop resolving. Its label endpoints probably return List, which cannot be assigned to the MutableList-typed LiveData.

I'm switching each call to HttpRequestManger.instance and widening the two label LiveData types to List. Keeping MutableList would force a copy or cast at each call site. The observers of these labels probably only read them, so the read-only type is the honest contract. Anything that mutates the observed list would fail to compile, and that tells me which screens need a look. I'm not adding a getInstance() shim on the manager. The same rename runs through the sibling request files: commitInformerreason, delDynamic, the enroll and audit helpers, createDynamic and RequestDynamicViewModel. A single access style is easier to keep consistent than a compatibility layer.

The behaviour must not drift. getLabels, editUserInfo and getUserInfo keep showing the loading dialog with their existing messages, and getMyAlbum still passes false so no dialog appears. getworkLabels must keep posting only on success, with the error callback left empty. I still need to check the fragments and activities that observe getLabelsResult and getWorkLabelsResult, and adjust them wherever they declare MutableList or call add or remove on the value.

Mostly the compiler is the check here. Beyond that, a small view model test with a faked manager should confirm four things. getLabels delivers a success ResultState carrying the returned list. getworkLabels posts the list on success and leaves the previous value untouched on failure. getMyAlbum requests without the loading dialog. editUserInfo forwards the given UserModel unchanged.